DrawableClickListener depends on an outside helper with an unclear name, n3.a, to convert sizes when it widens the tap area of compound drawables in right-to-left layouts. It should use a readable dp-to-pixel conversion owned by the app, and tap behaviour must stay the same.

Today, in both the left-drawable and right-drawable branches, the listener computes a start and end range for the drawable. When isRtl is set, it moves start down and end up by n3.a(width, textView.resources). It then checks whether event.x falls within that range. n3.a takes an Int and Resources, and it is probably a dp-to-pixel conversion, but its name says nothing and it ties this listener to a package outside the app. I'll give app.util an Int extension that multiplies by displayMetrics.density and rounds, and call it in all four places. The arithmetic around it stays as it is.

n3.a may round differently, for example by truncating. If so, the RTL range could shift by a pixel, so I need to check how it behaves. I also need to search for other callers of n3 that could move to the same helper. A test should set a known density and confirm that, in RTL, taps just inside the widened start and end bounds fire the left and right callbacks. It should also confirm that LTR ranges are unchanged.